The second tab of the font screen is labelled as favourites, but that page should list the trending fonts. Users should see a tab named for trending fonts there. The font screen also needs to use the shared font model that now serves all its pages, and leaving the screen should still show an ad before it closes.

FontActivity sets up three tabs through setTabLabel: fonts, favourites and my fonts. It uses a FontViewModel imported from app.font. On back press it runs n0_2.m.a().E(this) before finish(), and that name tells me nothing about what it does. The font screen's model now lives in the favourite package. It is one FontViewModel that every page shares, covering all fonts, the trending fonts and the favourites. The second page is becoming FontTrendingFragment, which reads observeTrending and gets the model through requireActivity(), so it is the same instance the activity holds. That means I point the import at favourite.FontViewModel and relabel tab 1 to R.string.tab_trending.

The ad call needs to read clearly, so I use AdManager.getInstance().showAd(this) { finish() }. That probably depends on the ads module providing those names, so I still need to check it. I also need to confirm that tab_trending exists in the strings resources for every locale. A test should check that position 1 shows the trending label, that position 0 stays the selected fonts tab, and that back press still finishes the activity after the ad callback runs.